The profile app-configuration handler test leaves its data behind. Before each test it inserts a published profile with its collections, an app group, a release label, an app collection and an app, and nothing removes them afterwards, so the database grows with every run. Other tests that share the same database can then see stray profiles, collections and apps. Each test should leave the database as it found it. The collection status row the deletion test inserts should also carry only the profile collection status that the test actually depends on.

Right now the @BeforeEach method inserts a Profile, its customer relation, a profile collection linked through ProfileToCollection and RecentProfileToColln, an MdAppGroupDetails row, an AppReleaseLabel, a second Collection for the app bound through AppGroupToCollection, and an MdAppDetails row mapped through MdAppToCollection. Then service.addPayload adds configuration data under the profile's collection. There is no teardown, so every test method leaves all of this in place. Since other suites, such as the API tests that start a server against a home directory, probably use the same database, the leftovers can skew their counts and lookups.

The app collection id is a local variable inside the setup method, so a teardown cannot reach it. I make appCollectionId a field next to profileId, collectionId and appGroupId. The release label id stays local. I delete labels by CUSTOMER, which is broader than the one row the test made. I need to check that nothing else under that customer depends on its labels.

Order matters because I find the data through the mapping tables, not through stored ids. The payload the handler writes is not tracked by the test, so I locate it from the profile: the collections are the union of ProfileToCollection and RecentProfileToColln for the profile, and the configuration data are the CFG rows in CfgDataToCollection for those collections. I delete from the leaves inward: ManagedAppConfigurationData by the items of that config data, then ConfigDataItem, ConfigData, CfgDataToCollection, CollectionStatus, CollnToCustomerRel and finally Collection. All of this has to run before the profile mappings go, or the subquery finds nothing. Each of these statements embeds the collection union exactly once, so it has two placeholders and both are bound to profileId. Then I drop the profile rows: recent and current mappings, the customer relation, and the profile itself.

The app side follows the same pattern. MdAppDetails is found through MdAppToCollection, so the details go first, then the mapping, then AppGroupToCollection, the app Collection, the release labels, and the app group by appGroupId. A small update helper that binds one long keeps these single-parameter deletes short. I use plain statements rather than relying on foreign-key cascades, because I don't know that the schema declares them. Explicit deletes also make it obvious what the test owns.

The CollectionStatus insert in the deletion test sets STATUS to 1 alongside PROFILE_COLLECTION_STATUS 110. What the test means to set up is the profile collection status, so I insert only COLLECTION_ID and PROFILE_COLLECTION_STATUS. I still need to confirm against the table definition that STATUS can be left out, whether it has a default or is nullable. The teardown also has to clear this CollectionStatus row, which the delete by collection covers.

On edge cases: a test that never calls addPayload has no config data, and those deletes then match nothing, which is harmless. If setup fails partway, the fields may be zero and the deletes simply match no rows. To check the work, run the class twice in a row against the same database and confirm that neither the Profile nor the Collection rows for the test keep growing, and that no rows for the app identifier org.example.mail are left. The existing assertions on add and delete must still pass, with the status row holding only the profile collection status.